Every Robolectric journey test that talks to the fake backend repeats the same lifecycle code: starting the server, pointing chatservice.url at it, clearing signed-in state after each test, and stopping the server. The copies have already drifted apart. Also, two SignedIn helpers exist in different packages. Tests need one shared way to get a running backend and a clean app between tests.

Right now IntroduceTest has its own static BackendServer field. A @BeforeClass method calls SignedIn.forgetApplication, starts the server and sets chatservice.url. An @After method forgets the application again, and an @AfterClass method stops the server. DiscoveryTest, GoLiveTest and the two AnchorInfo tests copy this exactly. ConversationFragmentTest and FriendListFragmentTest use a different version that clears WorkspaceRegistry.registry and never calls forgetApplication. IntroduceTest also imports SignedIn from app.discovery.anchor, while the IM tests use start.SignedIn. That means two helpers, and the cleanup each test gets depends on which one it copied.

I'll put the lifecycle in a nested base class, SignedIn.Backend, inside start.SignedIn, and have each test extend it. The base class keeps a static server field so subclasses can still pass server to calls like openFromCard. A JUnit rule would also work, but a base class leaves the test bodies untouched. The @After in the base class must cover both kinds of cleanup: forgetApplication and clearing the workspace registry. IntroduceTest needs its import switched to start.SignedIn. The account helpers it uses probably also have to move into start.SignedIn. To check the result, each journey test should still pass and should be able to run in any order within one JVM.